The quick split screen works out who pays whom, but the only way to pass that on is to copy the figures by hand. People want to send the result straight from the screen to the others in a chat or message app, with a share action in the top bar. The text they send should say the same thing the result card says: the total spent, then one line per transfer. While the form is still incomplete there is nothing to share, so the action should be visible but disabled.

Today QuickSplitScreen collects form and result from QuickSplitViewModel and passes only a title and a back button to AppScaffold. When result is non-null, the card renders the total using the quick_split_share_total string and renders each transfer with quick_split_share_transfer, naming each person through their id. Nothing gets the result off the device, and there is no top-bar action. The string resources for those lines already exist, so the wording is settled.

I'll build the share text in the composable from result.value. I need a map from person id to name, then the total line followed by one line per transfer, joined with newlines. This reuses the same string resources as the card, so the shared text can't drift from what the user sees. Building it during composition is fine, and stringResource can only be called there anyway. I'll take the sharing itself from the AndroidSharer that Koin provides through koinInject, since the group-created screen is adopting the same sharer. I won't add a share method to the view model: it would need context-bound strings and an Android intent, and neither belongs there. I'll use the scaffold's topBarActions slot to add an IconButton with the Share icon, with quick_split_share as its content description. The button is enabled only when shareText isn't null, and the click handler also checks for null so it can never share empty text. A transfer whose id is missing from the map falls back to an empty name instead of crashing.

The screen test has to change as well. It should start Koin with the shared koinDeclaration rather than appModule with androidContext, because AndroidSharer has to be resolvable there. That change is probably already covered by that declaration, but it's worth checking.

The test should check that "Share result" is disabled before anyone has been entered. After the 90-among-three case, it should click the button. It then reads the chooser intent that Robolectric recorded and asserts that the EXTRA_TEXT inside its EXTRA_INTENT is exactly three lines: "Total spent: €90.00", "B pays A €30.00" and "C pays A €30.00". That pins both the content and the line order.